The delayed runnable that re-enables the ANC tabs on the device screen still refers to an old binding type and to old tab view names. It no longer lines up with the current layout binding and shared base type. It should compile and re-enable the same three ANC tabs.

At the moment the runnable's case 1 stores deviceActivity.binding in a local typed as v2.a_2. If that local is null, the run ends quietly. Otherwise it casts to ActivityDeviceBinding and enables ancOffTab, ancOnTab and transparencyTab. The default branch uses the same type for its own null-guarded local. The activities' createBinding now returns androidx.viewbinding.ViewBinding. The ANC tab views are probably now named llOrderLeft, llRandomCenter and llSingleRight, because the click listeners already check and select those views when sending ANC modes. So I am retyping both locals as ViewBinding and pointing the enables at the new names in the same order. I am not adding another lookup path.

The null guards stay as they are, so a run with no binding still does nothing. Keeping the same left, center and right tabs matters: the click handlers for these tabs send a mode only when a tab is enabled and not already selected. A test should run case 1 against a real binding and check that all three tabs end up enabled. It should also check that a null binding returns without throwing, for this branch and for the media-button branch.